Loading PNG data from resources can silently give corrupt images. When the stream returns fewer bytes than asked for on a skip or a read, the image buffer ends up partly empty. Palettes with more than 127 entries also go wrong: indices wrap negative, so entries are skipped or written to the wrong place. Images and palette swaps should load and apply correctly whatever their size.

Right now the loader calls is.skip(offset) and is.read(data) and ignores what they return. Both may do less than asked, and resource streams often do. The result is a wrong starting position or a data array whose tail stays zero. I will wrap the stream in a DataInputStream and use skipBytes and readFully. readFully throws EOFException on a short stream instead of handing back a truncated image. skipBytes can also skip fewer bytes than asked, so that call still needs a look. Closing is unchanged, and closing the inner stream is enough.

The palette loop counts with a byte. Past 127 it wraps negative, so with 128 or more colors the loop indexes colors with a negative i and throws. I will count with an int and cast to byte when storing. Every place that reads the index must then mask it with 0xFF, both the paletteSize check and the offset into data. Otherwise indices from 128 up pass the check as negatives and write before paletteOffset. A test should cover a 256-entry palette and an entry at index 200, and confirm the bytes land at the right offset.